The main screen has two ad problems. First, it prepares a "G" maximum content rating but never sends it with the banner or interstitial requests, so ads are not limited to general-audience content as intended. Second, if a loaded interstitial cannot be shown when a tile is tapped, nothing happens: the tile does not open and the broken ad stays held, so later taps can fail the same way. Ad requests should carry the content rating. A tile should always open its screen, and an interstitial that fails to show should be discarded.

In onCreate a local Bundle named extras gets "max_ad_content_rating" set to "G", but nothing ever reads it. loadBanner builds a plain AdRequest, and the interstitial request in onCreate is also a plain AdRequest.Builder().build(). So the rating is dead code. On the interstitial side, the tile handler shows mInterstitialAd and relies on the full-screen callbacks to navigate. onAdFailedToShowFullScreenContent is empty, so a failed show neither clears the field nor starts the destination. The tap is lost, and the stale ad is tried again on the next tap.

For the rating, loadBanner is a separate method, so a local in onCreate is out of its reach. I am promoting extras to a field that onCreate fills, and both requests will attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). That needs the AdMobAdapter import. The order matters: extras is assigned before the banner container is set up and before the interstitial load. I still need to confirm that loadBanner only runs after that point, or the bundle would be null. I keep a single bundle rather than building one per request so the rating lives in one place.

For the failed show, I set mInterstitialAd to null and then call onAdDismissedFullScreenContent from inside the same callback object. The dismissed path already opens the tapped tile. Reusing it keeps the navigation logic in one place instead of copying the intent handling into a second callback. Clearing the field first matters, because with a null field every later tap skips the ad and navigates directly, which the class comment promises. I am updating that comment to say the field is also cleared when showing fails.

A test should force a real show failure. An interstitial that has already been shown fails when shown again, so the test can launch the activity and grab the loaded ad by reflection. It then taps tile 1, consumes the started activity, and puts the same ad back into mInterstitialAd. After tapping tile 5, the field should be null and the fifth destination should open. The existing per-tile assertions stay as they are.